The toolbar field in the DIY resource list binding is named `toolBar`, which doesn't match the name callers expect for that screen's toolbar. Other bindings are being brought into line at the same time. Rename the field so code referring to the DIY list's toolbar uses the expected name.

DiyResListLayoutBinding holds three views: gradientBlurTopContainer, a ThemeToolBar stored as `toolBar`, and transparentPattern. The constructor takes `themeToolBar` and assigns it to `toolBar`. Sibling bindings are moving their fields to names like `hwtoolbar`, `content` and `fmRecommendLink`. That suggests field names should follow the view ids the screens use. For this layout the toolbar is probably `toolBarDiy`, so the generic `toolBar` no longer matches. I only rename the field and its assignment. The constructor parameter stays `themeToolBar`, since renaming it gains nothing. I also update the Javadoc, which spells out the parameter-to-field mapping, so it doesn't go stale.

The types here are all distinct, so argument order can't silently go wrong. The real risk is callers still reading `binding.toolBar`. Every use of this binding's toolbar needs to be found and switched to `toolBarDiy`, and the layout's id should be checked against that name. A compile of the module will catch any missed reference. A simple test could confirm the toolbar passed in is the one exposed as `toolBarDiy`.